The effects editors have two problems. First, if the custom-effect builder produces an interaction that is already in the model with its fields in a different order (region*gender when gender*region exists), "Add to Model" adds a second copy of the same term. It should treat the two as one term and leave the model unchanged. Second, adding terms to an effect list makes the dialog's preferred size change, so the pages lose their layout as lists fill up. Both should be fixed so the model stays clean and the dialog stays stable.

In the custom-effect builder you select fields and press "By *" to build an interaction, then press "Add to Model". The duplicate check before the term goes into the effects list probably compares terms by field order, so gender*region and region*gender count as different terms. An interaction is symmetric, so the comparison should treat a term's fields as a set. I want to do that in the duplicate check, not by reordering what the user typed, so that the existing gender*region keeps its place and its spelling. Nested terms such as education/gender/owns_car are a different operator, and order matters there, so the relaxed comparison should probably apply only to crossed terms. I still need to look at how nested terms are represented before I rely on that.

The layout problem is probably that the effect lists size their rows from the cell contents. Each term added then changes the list's preferred height, and that change reaches the root component. Giving the list rows a fixed height should keep the page's preferred size the same as rows are added.

The tests should pin both behaviours. In the custom-effect test I build region*gender, add it, and assert that the stored effects are still exactly region, gender*region and education/gender/owns_car. In the column-builder test I record the root component's preferred size before adding anything. I then add terms to the row effects and to the effects list, and assert that the preferred size has not changed.